The play screen's message handler, and the listeners and threads around it, cast every value read from `BaseApp.channelMap` to `ChannelState`. They also cast entries of per-page config lists to `ChannelConfig`, and iterator keys to `Integer`. These casts add noise to already dense switch cases, and they hide the actual types from readers and from the compiler. I want these call sites to read values at their real types with no explicit casts. Runtime behaviour must stay exactly the same: same null checks, same commands sent, same views shown.

In the handler, each case that needs a channel's state fetches it with `(ChannelState) BaseApp.channelMap.get(...)`. The key varies by case: `message.arg1`, a window index, `activeWindow`, `closedWindow`, or `localChannel - 1`. Each case then tests the result for null or reads flags such as `isSubStream`, `connecting` and the progress fields. The same pattern shows up in the long-click listener, the PTZ touch listener, the disconnect thread, the button and menu listeners, and the play activity. The activity also casts `BaseApp.deviceRecords.get(i)` to `DeviceInfo`. The casts only make sense if those collections were declared without element types.

The map is probably now declared with its key and value types, or is about to be, so `get` already returns `ChannelState`. With that in place the casts are redundant and can go. I am not changing how values are stored or fetched. The keys stay plain `int` expressions that autobox to `Integer`, just as they do today. A null from `get` is still null. Every existing `state != null` or `channelState != null` guard keeps working unchanged, and so does the bare dereference in the PTZ listener, which already assumed a non-null entry. In the disconnect thread, iterating `keySet()` no longer needs the `Set<Integer>` cast, which leaves the `Set` import unused.

Some casts in the handler were never about the map. `keyIterator` is already an `Iterator<Integer>`, so `(Integer) keyIterator.next()` adds nothing. `configs` is already a local `ArrayList<ChannelConfig>`, so `(ChannelConfig) configs.get(configPos)` is redundant before `setIpAddr` and `setPort`. For the case that calls `connectDevice`, I keep the `(ArrayList<ChannelConfig>)` cast on `windowViewsMap.get(...)` and drop only the outer `(ChannelConfig)` on `.get(slot)`. Once the list is typed, that outer cast is noise.

An alternative is to go further: type `windowViewsMap` properly, turn the raw `Iterator<Integer>` loop into an enhanced for, and replace the repeated `rowCount == splitMode` lookups in the listeners with a helper. That would mix a behaviour-neutral cleanup with refactors that touch control flow. I want every edited line to be a pure type-level simplification, so a reader can verify the change by eye. I leave `windowViewsMap`'s remaining cast and the activity's `((Integer) iterator.next()).intValue()` patterns for a separate pass. Whether `windowViewsMap` is fully typed still needs a look before touching it.

The edge cases are the ones where a cast could have changed semantics. None does here. Removing a reference cast never changes which overload of `get` is called, because the argument type is unchanged. An `int` argument autoboxes identically with or without a cast on the result. A `ClassCastException` could only have surfaced if a non-`ChannelState` value were in the map. With a typed map that is now caught at compile time instead. The other uses of `channelMap` and `deviceRecords` across the project need the same treatment, so the whole tree compiles without unchecked warnings at these sites.

For verification, the build should compile cleanly without the removed casts, and without new unchecked-cast warnings in the touched classes. A behavioural test should pin the paths that depend on null entries. A window with no `ChannelState` must not crash when the handler processes a state message, and it must not open the data source screen when `PLAY_FLAG` is 0. A channel with `connecting` set must still make the close path return early. The PTZ toggle should still flip `ptzActive` on the selected channel and send command 5 or 25 as before.